Several places in the OWAMP code create an object and then overwrite it right away: a new Socket replaced by the one passed in, or a fresh array replaced by the result of receiveCompleteSS. These throwaway allocations are misleading to read and waste resources. They should go, with behaviour unchanged.

In the OWAMP_Server constructor, socketToClient is set to a new Socket() and then right away to the constructor's socketToClient argument. The first object is never connected or used, so it is an unconnected socket left for the collector. In testStopSession, arrayOfdataSDRr is given a new array sized by dataSSr.numberOfSessions, and then replaced by whatever receiveCompleteSS returns. Neither allocation does anything, and the array one suggests a size the code never relies on. I drop both so the fields are set once, straight from the real source.

The same dead-store habit shows up elsewhere, in OWAMP_SessionReceiver, connectionSetupRequest in OWAMP_Base and the sid buffer in OWAMP_FetchClient, so I clean those up together. Because receiveCompleteSS may return null, the existing null check stays as it is. The point a test should pin down is that nothing changes in behaviour: the server still uses the socket it is given, and the stop-session path still handles a null or filled array the same way.